Two tests on the staggered feed fragment, the one checking that feed cells sit side by side with the grid gaps and the one checking that a not-liked feed hands its cell to a feed from below the screen, each open the Dance tab, wait for the first page of 21 rows, then measure and lay the list out by hand. That setup is copied word for word, and only the height differs. Keeping two copies in step is error-prone. I want the setup written once so each test states only the height it needs and reads as what it checks.

Each of the two tests now opens the "dance" tab titled "Dance" through openTab. It finds the RecyclerListViewWrapper with id t, takes its recyclerView and casts the adapter to StaggeredFeedAdapter. It waits with awaitTrue("first page") until dataCount is 21, then measures the list at an exact width of 1080 and lays it out from 0,0 to 1080 by the height. The grid-gaps test uses a height of 1920, and the not-liked test uses 1200. The copies differ only in those two numbers, so any change to the first-page count or the width would have to be made twice.

I will add a private helper that takes the height, does the open, wait, measure and layout, and returns the RecyclerView. It goes next to openTab, which is already a helper in this class. Each test then starts with one call that passes its height. I am not folding in the later assertions about child views or findViewHolderForAdapterPosition. Those assertions differ between the tests and are what each test is actually about. A fixture in a setup method would not work, because the heights differ, and the hot-tab test does not want the dance list at all.

There are a few details to handle. The tests no longer use the page or the adapter after setup, so the helper can drop them. It can cast the adapter inside the wait lambda instead of keeping a local variable. The wait has to come before the measure, as it does today, so that layout places the 21 rows and not an empty list. The helper's return type needs RecyclerView imported. Its doc comment should state the 21 rows and the 1080 width, so a reader of a test knows what it has without opening the helper.

Behaviour must not change, so the two tests remain what pins it down. The grid-gaps test still checks that the card banner comes first and the first two feeds share a row across the two columns. The not-liked test still checks that the card banner and feeds 1 to 4 are on screen at 1200 and that a not-liked feed's cell is filled from below. If both still pass with the same heights, the refactor kept its meaning. The jump center test is being tidied the same way, which probably makes it a matching cleanup.